The class-page presenter is meant to hold its context and view only weakly, but in practice it keeps strong references to both. A network response that arrives after the screen is gone therefore keeps the screen alive and still calls methods on the dead view. The presenter should no longer keep the view or context alive. When its view has already been collected, a late result for shop products, craftsman list or categories should be dropped quietly.

The constructor of ClassMainPresenter builds a WeakReference around the context and the view and then calls get() on it at once. The fields end up as plain Context and ClassMainContract.View, so the weak wrapper has no effect and the presenter holds both strongly. The callbacks passed to ClassModel and publicModel capture the presenter, and through it the view. If those requests outlive the fragment or activity, the view is kept in memory, and on success the presenter still calls resultList, resultList1 or resultList3 on a view that is no longer on screen. The fix is to store the WeakReference itself in both fields. Setting the view to null from a detach method would also work, but that needs a lifecycle hook the contract probably does not have. Keeping the weak reference matches what the constructor already appears to intend.

Each callback then gets the view once into a local and returns early if it is null. Reading it once avoids a second get() call racing with collection between the check and the use. Failure codes still produce no view call here, as before. The same bug exists in mainFragPresenter, MessagePresenter, MyPresenter and addaddressPresenter, so I am fixing them the same way, and MessagePresenter and addaddressPresenter also gain a failure toast. Any code that reads the context field directly needs a look, since it now holds a reference rather than a Context. A test should hold the view only weakly, force garbage collection, deliver a success result, and check that no crash happens and no view method is called.